When a user search result has more than five accounts, the row is supposed to show only the first four and offer a "more" link. Instead it lists every account alongside the link, so long results crowd the screen.

In the bind method, when `searchResultUser.items.size()` is greater than 5, the code calls `searchResultUser.items.subList(0, 4)` and throws the result away. `subList` returns a view and does not modify the list it is called on. The full list is then passed to `items.addAll`. The effect is that the "more" link appears, but nothing gets truncated. The intended truncation is a no-op.

I will keep a count of the rows to show. It defaults to the full size and drops to 4 past the threshold, and I copy `subList(0, shownCount)` into `items`. I avoid clearing or trimming `searchResultUser.items` itself, because that model object probably gets reused, and the "more" flow likely needs the full list. A test should cover exactly five accounts (all five shown, no link), six accounts (four shown, link visible), and should check that the model's own list keeps its original size.